When the HCM custom diagnostics cannot reach the metadata server, the failure a user sees in the JUnit result should read as a sentence, not as a resource bundle key. A port setting that is not a number should also be reported clearly as such. These diagnostics exist to tell people what is wrong with their settings, so their messages need to be readable.

The existing test sets the server host to localhost and the port to 8561, where nothing answers, and runs HCMCustomDiagnostics through JUnitCore. It checks that verifyMetadataServer and EmployeeMapping are the failing methods, that the exception recorded for verifyMetadataServer mentions "No IOM bridge server", and that verifyEventListener recorded one message. It never checks the failure text itself. That is probably how a bundle key could reach users unnoticed. I will rename the test to say it also checks the message, and assert that every failure, EmployeeMapping's as well, carries "No connection to the metadata server could be made with the settings given." The diagnostics side has to look that key up in the bundle rather than pass the raw key through, and that code still needs a look.

The second case sets the port to "85x61" and runs the diagnostics again. Today that probably ends in a bare NumberFormatException, so the port parsing needs to fail with "The port of the metadata server is not a number." BaseDiagnostic seems to keep exceptions across runs in the same JVM, so the test reads the last one recorded for verifyMetadataServer instead of the first.